The methods that launch the user flow, leaderboard and invite screens pass bare request codes (102, 103, 105) to startActivityForResult. The activities that handle those results have to match the same numbers, and nothing ties the two sides together. The launch code should use the shared request-code definitions, so the launching side and the result-handling side cannot drift apart.

Right now the two user-flow launch paths start their activity with the literal 102, openLeaderboard uses 103 and openInvite uses 105. Any onActivityResult that tells these results apart has to repeat those numbers on its own. A typo or a renumbering on either side would quietly route a result to the wrong branch, or to none. The cleaner fix is to point these calls at the named request codes on YGBaseActivity, probably ACT_USER_FLOW, ACT_LEADERBOARD and ACT_INVITE, since result handling likely lives there. I prefer that over new private constants in this class, which would only give a second copy to keep in sync.

Before switching, I need to confirm those constants exist on YGBaseActivity and hold exactly 102, 103 and 105. If any value differs, existing onActivityResult branches would stop matching. The comment above the first launch still quotes the numbers, so it should stay accurate as long as the values hold. Behaviour should not change at all. A test should launch each screen from a caller activity and check the request code it receives equals the matching YGBaseActivity constant.